In tournament mode, the result of an earlier match can be applied again to a later match. This happens when the screen resumes after the user cancels the team-selection dialog, or after any resume that does not follow a match. A stored result should apply only when returning from the match it belongs to, and only once.

At present playMatch sets returningFromMatch to true before it knows whether a match activity will start. Nothing clears it in onResume. If the user's own match goes through the team-picking dialog and the user cancels, the flag stays set. Even after a real match, it stays set for every later resume. The next onResume then treats the stored result as fresh and calls updateMatches on the wrong match. I will set the flag just before startActivity in the computer-match path. I will rely on pickTeams to set it only once Start Game is tapped, though I should check that pickTeams really does this. I will also clear the flag after the result-handling block in onResume, before super.onResume.

I could leave the early assignment and clear the flag when the dialog is dismissed. But that spreads the same state across several callbacks. Setting the flag right before the launch is simpler.

PlayOffActivity has the same pattern and needs the same change. In WorldCup, the early return taken when fixture is null should also clear the flag and call super.onResume.

Tests should cover three cases. A cancelled pick dialog followed by a resume must leave the matches unchanged. A second resume after a completed match must not apply that result again. A computer-only match must still record its result.